The CRM conversation test that opens Paula Gómez's thread, clicks "Tomar" and then "Devolver al agente" is flaky. A thread reload that the app started before an assignment can finish after it and show the old assignee, so the expected text sometimes never appears. The test should pass reliably by waiting for pending reloads to land before each assignment.

Today the test opens the c-1004 conversation and, once "Tomá la conversación para poder responder." appears, clicks "Tomar" right away. Opening the thread marks it read, and the read produces a stream event that asks for a thread reload. Every stream event triggers a reload, so a GET answered before the assignment but landing after it overwrites the new state with the old assignee. The same can happen before "Devolver al agente". This race belongs to the app. I am not fixing it here. I only want the test to stop tripping over it.

Before clicking "Tomar", I first wait until the read POST for c-1004 has been received. Then I wait for a GET of the conversation after that point, using the index of the read in the received log, so an earlier GET can't satisfy the check. Waiting for the GET alone is not enough, because its response still has to be applied. So I add a small settle helper that calls AppDriver.waitUntil with a counter until it passes 4, which lets the app run a little over a second. I call it again before "Devolver al agente", since taking the conversation asks for another reload. A fixed settle is less precise than waiting for a specific request, but for the second step I have no single request to anchor on, and a short bounded wait keeps the test simple.